Several screens still read the signed-in user's id or phone from the old RxSPTool preferences. Those values are only written by the legacy login, so in the new app these screens get nothing. A user signed in through the current login should see their own appointments, agreements, referrals and orders, and should pass phone verification.

Today ActivityCenterSubscribe, ActivityMyAgreementXq, ActivityMyRecommendation and FragmentFinishAppraise build their requests from RxSPTool.getString(MyApplication.getContext(), Content.userId). ActivityRealUser compares the entered number against Content.phone. Only the legacy login ever stored those keys, so after the current login they probably come back empty and the requests go out without a real user. The session is already held by LoginUtils, so I'll read LoginUtils.getUserId() for the id and LoginUtils.getUserInfo().getPhone() for the phone. I won't write the values back into RxSPTool at login; that would keep two copies of the session that can drift apart. Other RxSPTool reads in these screens, and any screens not listed here, still need a look.

The tests have been faking the legacy login by seeding RxSPTool with ids like "1" and "2". Because of that they would hide the bug. Each test should instead sign in a seed user by phone through Users.logIn, for example "13800000001". The subscribe test should then still list each kind of appointment, such as 挂号预约 showing 老年病科专家门诊, and open one. The recommendation helper's null branch, meaning "nothing stored", no longer fits, so it takes a phone number instead.